The user controller, and the user, file and dictionary services beside it, decide success or failure by comparing the remote reply's "code" field against the bare numbers 0 and 1. The controller also writes those same numbers into the JSON results it sends back. The meaning of "0 is success, 1 is error" lives only in scattered literals and comments, so it is easy to misread and hard to change in one place. Success and error codes should be named once in the common dto package and used everywhere, while clients keep seeing the same values they see today.

Today BaseUserController handles the captcha login, user lookup, activation and logout paths. It reads jsonObject.getInt("code") into an Integer and branches on `code == 0`. On a bad captcha or a failed logout it calls setCode(1), and on a good logout it calls setCode(0). The services that change with it do the same: UserServiceImpl, FileServiceImpl and DictionaryServiceImpl each test `code == 0` or `code != 0`. A comment in DictionaryServiceImpl states the contract as "code 0 means success". Nothing is broken. The problem is that the contract is implicit and repeated.

I will use a shared ResultConstant in com.torvivo.common.dto with SUCCESS and ERROR. I will import it here and in the three services. Because the local code variables are Integer, I will write the checks as ResultConstant.SUCCESS.equals(code) and not ==. That avoids the reference-comparison trap if both sides are boxed. It also keeps the constant on the left, so a null would give false rather than throw, although getInt returns a primitive here anyway. Constructing JsonResponseResult values with ResultConstant.SUCCESS and ResultConstant.ERROR gives the outgoing codes the same names.

The activateUser check chains straight off JSONObject.fromObject(result).getInt("code"), which is a primitive int. There I can compare with == against the constant, because that unboxes it. This only works if SUCCESS is an Integer that is never null, so I need to check how the constant is declared. The mix of equals and == is tolerable, but I should be consistent where I can. The constants must keep the numeric values clients already rely on, which are 0 for success and 1 for error. Otherwise the front end and the remote services would disagree with us. Anything outside these four classes that still hard-codes 0 or 1 should probably get a look later.

Tests should pin down the wire values. Logout should return code SUCCESS with "退出成功!". A missing or empty captcha, or an empty captcha token, should return code ERROR with "验证码错误!". It is also worth one assertion that SUCCESS and ERROR still equal the values clients expect. On the service side, a stubbed reply with code 0 should still yield a UserModel, a list or true, and any other code should still yield null or false. That shows the refactor changed names only, not behaviour.